Tapping Finish on the last walkthrough page goes to the home screen, but the walkthrough still shows again on the next app start. Only Get Started and Skip remember that it was seen. Finish should count the same way, so users who read every page are not sent through the intro a second time.

In WalkthroughActivity, the R.id.button_finish case starts HomeActivity and finishes. It never calls setWalkthrough on SessionHelper, and its comment says so on purpose: only Get Started and Skip set the flag. onCreate checks isWalkthrough and goes straight home only when the flag is set. So someone who pages through to the end and taps Finish gets the intro again next launch. The fix is to call (new SessionHelper(this)).setWalkthrough() in the Finish case before leaving, the same way the other two buttons do. I don't want to move the flag into onCreate or into onPageSelected, because then merely opening or paging would mark it seen. The class Javadoc and the onCreate comment should name Finish too.

In StartTest, a new test should start the launcher and set the pager_walkthrough ViewPager to item 2 so the Finish button is on the last page. It then clicks button_finish and checks that HomeActivity is started next. Then it starts the launcher again and checks that the next started activity is HomeActivity, which fails with the current code.